On the home screen, the image tools that stay locked until the content pack is installed do nothing when tapped. Nothing fetches the pack, and the progress bar sitting hidden above the tabs is never shown. Tapping a locked image tool should download the pack, show the download's progress on that bar, and hide it again when the download ends, so the user can unlock those tools without leaving the app.

Right now MainActivity sets up the tabs, fonts and the Audio Status card, and hides binding.progressBar in onCreate. Nothing ever shows that bar again. The static downloadId field is documented as the id of the content pack download under way, with 0 or less meaning none is running, but MainActivity never assigns it. So the image tools fragment has no way to ask the activity to start the download, and the activity has nothing to report progress with.

I'll have MainActivity implement ImageToolsFragment.Starter and register itself through imageTools.setStarter(this) once the bar is set up. Its start() sets downloadId to 1, resets the bar to 0, makes it visible, and runs MediaZipDownloader on AsyncTask.THREAD_POOL_EXECUTOR. I use that executor rather than plain execute() so the download doesn't sit behind other AsyncTasks, such as image saves, on the serial executor. MainActivity also acts as the downloader's DownloadListener. onProgress pushes the value into the bar, and onFinished hides the bar and puts downloadId back to 0. This keeps the fragment free of any knowledge of the activity's views.

I'm assuming the listener callbacks arrive on the main thread, as AsyncTask progress and post-execute callbacks do, but that still needs a look in MediaZipDownloader. onFinished probably also has to fire on failure, otherwise the bar stays up and downloadId stays 1. I also still need to check whether ImageToolsFragment refuses a second start while downloadId is above 0. A test should tap a locked tool, serve a zip from a local server, and check that the bar becomes visible and then goes away, that downloadId returns to 0, and that the tool then opens.